Opening a game's community tab does not tell the server that the visit happened. The data-report service expects a footprint for that place (location 2), including the device code, so visits there can be counted. When the tab is shown, it should send that report.

FootprintVm already has a footprint(location) that builds request params, adds location and innerDeviceCod, and launches the call in viewModelScope through forumRepo. But ForumRepo and the service behind it still need to be created. That means a Retrofit interface with a suspend GET to api/data-report/v1/footprint taking a QueryMap of Map<String, Any>, and a repo on BaseHttpFlowRepo that maps a null body to "". The params come from app.util.RequestParams.getParams. Since location is an Int, I need a map that takes Any values. The variant in app.ui.util, getObjectParams, probably gives that, so I switch the import and the call there.

Nothing calls footprint yet. AppCommunityFragment needs to call footprint(2) when it sets up its list, and AppStrategyFragment needs it in lazyInit. Both construct the VM directly rather than through a provider, so it is probably never cleared and the request simply runs to completion. A Robolectric test should open an app's details, switch the pager to the 社区 tab, and check that the stub server receives the footprint path with location=2.